The class timer can crash when the "class started" notification arrives before room info has loaded, because it seeds the elapsed count from room info that isn't set yet. Also, a permission callback that runs after the live session is gone can act on a missing session. The timer should start from the start time it's given, and late permission callbacks should do nothing.

Today the onStartClass callback receives a startTime but ignores it and calls startTimer(), which computes the initial elapsed seconds from roomInfo.getStartTime(). The existing comment already admits that roomInfo must be set, so onStartClass firing before onRoomInfo fails there. The fix is to have a private startTimer(long startTime) do the work: cancelTimer first, post (now − startTime)/1000, then start the interval. onStartClass passes its own startTime. The public startTimer() stays for existing callers and delegates with roomInfo.getStartTime(), so their behaviour is unchanged. I prefer this to null-checking roomInfo and skipping the seed, because the event already carries the right value, and skipping would leave the count wrong. Keeping cancelTimer at the top still leaves only one timer ticking when both paths fire.

Separately, the requestPermissions callback inside onResult runs asynchronously after the user answers. By then live may have been cleared, probably on teardown, so it should return early when live is null before reading the Ticket and calling enterRoom. Tests should check that onStartClass with null roomInfo seeds elapsed seconds from the given time, e.g. 125000 ms ago gives 125. They should also check that the permission callback is a no-op once live is null.